When a user picks images for a report, then picks again before the first uploads finish, results from the earlier selection can still land in the shared upload map and be submitted alongside the newer images. Separately, a real file path that merely contains the word "content" is wrongly treated as a content URI and replaced by the Android Q copy path. Only the latest selection's successful uploads should be submitted, and only genuine content URIs should trigger the fallback.

Right now, each picker result in ReportEnentPresenter either creates Constants.pictureUploadPaths or clears the existing map. Each upload's onSuccess callback then writes into whatever Constants.pictureUploadPaths is at that moment. A callback from an earlier selection that finishes after the clear therefore puts an old image into the map that the new selection owns, and that stale entry gets submitted. Clearing cannot fix this, because both selections share the same map instance. Instead I want each selection to build its own HashMap, publish it to Constants.pictureUploadPaths, and have the callbacks capture that local reference. Late callbacks then fill an orphaned map that nothing reads. This also removes the null check. The same pattern shows up in ReportTaskPresenter, ReportTempTaskPresenter and ReportTemporaryPresenter, so all four need the same treatment. The surrounding comments need rewording so they no longer describe clearing.

The second problem is the contains("content") test. Any file path with "content" anywhere in it, such as a directory name, gets swapped for getAndroidQToPath, which may be empty. Checking startsWith("content://") matches only real content URIs. The already-uploaded check still reads the map, which now starts empty for every selection.

A test should pick a first set, pick a second set, then finish the first set's uploads and assert that the published map holds only the second set's entries. It should also cover a plain file path containing "content" that must be kept as is.